On the bank card screen, a failed request with an empty error message leaves the loading dialog spinning forever. Requesting the verification code again can make the countdown tick faster, and the countdown keeps running after the screen closes. All three should behave properly.

In the else branch of the result callback, mLoading.dismiss() runs only inside the check for a non-empty getError_info(). When the error text is empty, nothing closes the dialog. The success branch leaves it open on purpose because getCardInfo dismisses it, so I only touch the failure side. I move the dismiss to the top of the else branch so it runs for every failure, and the SuccessDialog still appears only when there is an error message.

startTimer builds a new runnable and posts it without clearing anything already queued. A second call while a countdown is still running leaves both chains posting to the handler, so the display ticks too fast. Calling handler.removeCallbacksAndMessages(null) at the start is simpler than keeping the old runnable reference and removing that one. I also override onDestroy to clear the handler before calling super, so no ticks reach a destroyed activity. Tests should check that the dialog closes on a failure with an empty message, that a second code request gives a single one-second countdown, and that nothing runs after the activity is destroyed.